The report screens (recheck suggestions, report selection, report list) can't be opened by path through ARouter, even though the app already uses ARouter to navigate. Other modules should be able to reach them by route instead of needing direct class references.

RecheckSuggestActivity already uses ARouter: it imports Autowired and the launcher. But it has no @Route annotation, so nothing registers it under a path and a build("/report/...") call can't resolve to it. The same gap probably exists on PersonalityCustomizationHealthReportActivity and HealthReportActivity. I'll add @Route(path = "/report/recheck_suggest") here and give the sibling screens paths in the same "/report" group, "/report/select_report" and "/report/check_report". A shared group keeps the annotation processor's generated group mapping consistent. The whole path is the name callers will use.

Autowired fields, such as mParameter here, are filled through ARouter injection from the activity's intent extras, whether or not the activity was started through a route. So a test should navigate by path and check that the activity opens with that report's parameter. I still need to look at whether callers elsewhere still start these activities with explicit intents, and whether the module's Gradle configuration runs the ARouter annotation processor with a module name set.